In the messages screen, the header's back button and "more" (block) button use inline anonymous handlers. Unlike the screen's other click handlers, they are not standalone listener types. The chat test also leaves the screen through a generic back navigation, not the real header back button. I want both header buttons wired through reusable listener classes, and the test to press the actual back button.

Right now onViewCreated attaches two lambdas. The one on header_back calls requireActivity().onBackPressed(), and the one on header_more calls showBlockDialog(). Most other interactions in this fragment go through a named class in app.listeners, such as BlockToggleListener, MessageDeleteClickListener and UserClickListener. So I'll add two small listener classes there, each constructed with the fragment. One forwards to the activity's back handling and the other to showBlockDialog. Keeping the lambdas would work, but it breaks that pattern.

showBlockDialog is probably private now, so it likely needs wider visibility for a listener in another package to call it; I still need to check. Holding the fragment in the listener matches the view's lifetime, so it shouldn't outlive it. Detachment behaves as before, because requireActivity still throws if the fragment isn't attached. In ChatTest, I'll replace main.goBack() with a performClick on header_back. Then I'll assert that the threads list shows two rows and that the latest body is "See you #soon", which pins down the back button actually navigating.